The sort popup's adapter keeps the currently highlighted row in a field named just `p`, which says nothing about its purpose. Readers of the code have to work out from context what it tracks. Give it a name that says what it holds, with no change in behaviour.

Inside the anonymous `SimpleAdapter` in `SortPopupWindow`, a private int `p` starts at 0 and records which row is highlighted. `convert` compares it to `position` to pick green or black text and logs it alongside the position. The click listener calls the listener, sets `p` to the clicked position, calls `notifyDataSetChanged`, and dismisses. The single-letter name is the only problem. Similar cleanups elsewhere in the project rename `p`, `flag` and `c` to descriptive names, so this fits that pattern.

I am renaming it to `highlighted` and keeping it as an int field that lives as long as the adapter. I am not moving the state out of the adapter, because that would change behaviour and the existing comment describes the current lifetime. All references to the field change with it: the comparison, the log string concatenation, and the assignment in the click lambda. The log tag and format stay the same. No test beyond the existing behaviour is needed. The highlight should still start on the first row and should follow the last click the next time the popup opens.